When a stream arrives whose connection data is empty or not a JSON object, the video session's stream handler throws instead of carrying on. Such streams should be ignored, just as streams with no connection data are today, so that one badly formed participant cannot bring down the session for everyone else.

Right now onStreamReceived returns early only when getConnection().getData() is null. Otherwise it passes the data straight to gson.fromJson as a HashMap<String, String> and calls userCard.get("role") on the result. That fails in two ways. With non-JSON data, or JSON that is not an object of strings, fromJson throws, as the existing comment admits. With an empty string, fromJson probably returns null instead of throwing, so the get call throws a NullPointerException. Either way the callback dies.

I'll wrap the parse in a try/catch for JsonParseException, log it with Debug.err, and then return if userCard is null. That one null check covers both the caught exception and the empty-input case. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I'll also reword the comment. Returning early fits this class, because a stream without a role is already ignored here. The same parsing also appears in VideoSubscriber and PlayActivity, which probably need the same guard. Tests should check that empty data and non-JSON data are skipped without a crash, and that {"role":"moderator"} still reaches the moderator branch.